The converter for ConnectorsTabItem values reaches its shared lift and lower defaults through a mix of helper entry points. Some calls go through FfiConverterRustBuffer.DefaultImpls, others through FfiConverter.DefaultImpls, and they use names like lift and lowerToRustBuffer that no longer match the helpers the other converters use. This converter should follow the same default helpers as its sibling converters, so it builds against the current helper set and turns RustBuffers into ConnectorsTabItem values, and back, exactly as those converters do. Mismatched helper calls risk build breaks or drift in how values cross the FFI boundary.

Today this converter has several lift entry points: lift, liftFfi, liftFromRustBuffer, liftValue and liftFromBuffer. Each delegates to a static default helper and casts the result to ConnectorsTabItem. Some call FfiConverterRustBuffer.DefaultImpls.lift and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The two lower paths, lowerToRustBuffer and lowerIntoBuffer, call FfiConverter.DefaultImpls.lowerToRustBuffer. So one class uses two different DefaultImpls holders and two naming schemes for what is logically a single lift and a single lower operation.

The sibling converters for UShort options, StreamMeta, Block sequences, ScheduleTaskStatus and StatusResponse are all moving to FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. I want this class on the same pair. Every lift variant then funnels into liftFromRustBuffer, and both lower variants funnel into lowerIntoRustBuffer. The old helper names are probably being retired or renamed, so leaving them here would likely break the build or keep a second path alive. I still need to check whether FfiConverterRustBuffer.DefaultImpls remains referenced anywhere else.

I am leaving the class declaration alone: it still implements FfiConverterRustBuffer. Changing the interface would widen the scope beyond redirecting helper calls. It is also unclear whether the dispatch relies on that interface type. The casts stay as they are. liftFfi still casts its Object argument to RustBuffer.ByValue before delegating, and lowerToRustBuffer still casts its argument to ConnectorsTabItem. A wrong argument type therefore fails the same way it does now. The method signatures and the @NonNull3 annotations also stay as they are, so callers see no difference.

A test should lower a representative ConnectorsTabItem through both lowerToRustBuffer and lowerIntoBuffer and confirm the two buffers hold identical bytes. It should then lift that buffer through lift, liftFfi, liftFromRustBuffer, liftValue and liftFromBuffer, and check that each returns a value equal to the original. Running the same round trip against one of the sibling converters would confirm that they now agree on the shared default path.